When sending feedback fails, for example because the network call throws, the feedback screen gives the user no clear sign of it. It should stop the loading indicator, tell the user that something went wrong and to try again, and stay open so nothing typed is lost.

Right now the background work in the AsyncTask catches any exception from makeServiceCall, prints the stack trace, and carries on. It logs and stores whatever jsonStr holds, which is probably null after a throw. onPostExecute then goes straight to this.result.contains("no"). On a failed call that likely throws a NullPointerException, or at best misreads the reply. Nothing records that the request failed, so the UI cannot tell failure apart from an answer.

I'll add a boolean field on the task and set it in the catch. In onPostExecute I'll hide the loading view first, so it goes away on every path. If the flag is set, I'll show a "Something went wrong please try again" toast and return early. That skips the reply parsing and any finish logic. Checking the flag is better than null-checking result, because it ties the outcome to the exception itself. The test should make the next call to the feedback endpoint fail, submit the form, and check that a failure is shown and the activity is not finishing.